The phone's page websocket mishandles control frames and back-to-back frames. A browser that sends a ping gets no proper pong, and the ping's payload is run as a page call. A close frame gets no close frame back. When a ping and a call arrive in one read, the frame after the first one is lost. Pings should be answered with their payload, closes acknowledged, and every frame in a read handled.

The read loop reads up to 4096 bytes, hands them to `codec.parseReceived` once, and reads again. As documented, the codec caches partial headers and frames, but says nothing about bytes after a complete frame, so those are probably dropped. For a ping it builds a pong header in `responseText` but leaves the response unready, so the payload goes on to `runPageCall`. The close header is one byte and is never marked ready either. In the codec, a ping now gets a pong that carries its payload, a close gets a full two-byte close frame, and trailing bytes are cached. That leaves the loop with two jobs. First, while the connection is open, `sendToPage` would wrap a pong or close in a text frame. So any response whose first char is 0x80 or higher must be written raw; the "mrtcpong" keepalive reply is ASCII and stays on `sendToPage`.

Second, leftover bytes must be parsed before the next read. I record `had`, the cached length plus `n`, before parsing. If `cachedLength` ends up below that, the cache holds the bytes after a frame. I copy them into `b`, clear `cachedLength` so they are not joined twice, and loop without reading. Otherwise the cache is probably an incomplete frame that waits for more input. I keep this loop here rather than inside the codec because each payload needs its own `runPageCall` and reply. The test sends a ping followed by `API_GetLine` in one write. It should expect a pong "138:v5ping", the call's answer, and no "v5ping," reply. It should also expect "136:" in answer to a close.